The activity-result handlers are written against a generic `ValueConsumer3` consumer that takes an untyped `Object`. They also read the result code through an unclear field named `c`. AutomaticAddressDetectionActivity's handler should be a proper typed AndroidX activity-result callback that reads the result code through the public API. This makes it readable and consistent with the other result handlers.

Today AddressDetectionResultCallback implements ValueConsumer3. Its `accept(Object)` casts the argument to ActivityResult and checks the unclear field `c` against -1. On a match it calls `onReset()` on the activity's presenter, and otherwise it calls `onRetry()`. Nothing tells the compiler that only ActivityResult arrives here. Reading `c` depends on an internal field name rather than `getResultCode()`. I'll make the class implement `ActivityResultCallback<ActivityResult>` and rename `accept` to `onActivityResult(ActivityResult)`. I'll use `getResultCode()` for the same -1 comparison, so the reset and retry branches behave exactly as before.

The existing cast becomes redundant but harmless, so I can leave it in. The same conversion is needed in the sibling handlers and in ActivityResultObserver, which has to store and invoke an ActivityResultCallback. Probably every registration site that still passes ValueConsumer3 needs a look too. A test should pin down that a -1 result triggers `onReset()` and any other code triggers `onRetry()`.